Loading a sound-effect file can refresh the main screen twice in quick succession. After two refreshes in a row, the tuning pages can be left in a bad state: a stale value on screen, or a crash when the second refresh reaches pages the first one detached. Back-to-back refreshes must leave the screen showing the current device data, such as master volume.

The "BoardCast_FlashUI_IninLoadUI" broadcast makes the screen reload every page from DataStruct. A refresh probably rebuilds or detaches the pages. A second refresh that arrives before the first has settled then works on page views that are no longer attached, so it either fails or the visible value is never updated. I still need to check exactly where the receiver walks the pages. Two refreshes can happen for real: loadSEFFileDownload always sends the broadcast, and the service's load sends it again. I will stop that duplicate by only flashing from loadSEFFileDownload when not connecting. That alone is not enough, though, because any other path could still send two in a row. So the page refresh itself has to skip detached pages rather than touch them.

The test goes in the tuning-screen tests. It starts the service, sets up MainActivity and sets SYS.main_vol to 21. It then sends the refresh broadcast twice back to back, scoped to the app's package, idles, and asserts that id_tv_val reads "21". Afterwards it resets main_vol to 0 so the shared static state does not leak into other tests.